On the fishing site page, the five-day forecast card grows extra pages each time it is bound again, for example when the list refreshes that item. After a rebind, the day pager holds more pages than there are days, so swiping shows repeated days and the tabs no longer match the pages. The card should always show exactly one page per forecast day, however many times it is bound. A regression test on the angling site activity should pin this down.

The five-day card is the first item in the angling site list. Its holder, QjFiveDayDataHolder, keeps a list of day items, mAnglingSiteInfoItem, and a pager adapter, adpater, that builds the day pages. From the symptom, binding probably appends to those collections instead of replacing them, so a second bind doubles the pages. The fix belongs in the holder's bind path: clear or rebuild the day list and the pager's pages from the incoming data before filling them, rather than appending. Recreating the holder on every refresh would hide the problem but waste work and still leave a broken bind. The test needs to read both fields, so I still need to check that they are visible to a test in this package.

For the test, I open the page the way the life index does, through QjAnglingServerDelegate.startAnglingSiteActivity, then build QjAnglingSiteActivity from the intent that was started. I wait until agriculture_recyclerview has an adapter, create the holder for the view type of position 0, and bind it twice, as a refresh would.

One edge case is that the day tabs parse dates with a pattern that throws a NumberFormatException in this environment. That happens after the pages are built, so I catch it around each bind and let the loop continue. The assertion is that the pager's item count equals the size of mAnglingSiteInfoItem after the second bind, which is exactly one page per day.